Checking whether a player already has a pending appeal looks only at the player and the punishment id. Bans, mutes and other punishment kinds can share the same id, so a pending appeal on a ban wrongly counts as an open appeal on a mute with that id. Open-appeal checks should tell punishment kinds apart.

Right now `hasOpenAppeal(UUID, int)` in `AbstractDatabase` queries `altelor_appeals` by `player_uuid` and `punishment_id` with `status='PENDING'`. Punishment ids probably come from separate tables per kind, so a ban and a mute can carry the same number. The appeals table already stores `punishment_type`, so the fix is to take a `PunishmentType` as well, bind its `name()` into the query, and match on it. The alternative of looking up the id to infer the kind is fragile when ids collide, and callers already know which punishment they are appealing, so passing the type is the cleaner choice.

The `Database` interface signature changes too, so every implementation and caller needs updating. The callers probably include the appeal-creation command, which still needs a look. Existing tests need the extra argument. A test should check that a pending BAN appeal reports open for BAN, and reports not open for MUTE with the same id. It should also confirm that denying the appeal clears the open state.